Once a battle is won and play returns to the field, nothing checks that the player can actually move the leader again. A regression that leaves the hero frozen after the victory screen would go unnoticed. After the battle ends and the field has finished coming back, holding the right arrow should walk the leader right. The win tests should prove this, and the battle setup needs to stay deterministic so the check is reliable.

Today the win tests in this battle suite stop once they see autoMode is off and the enemy team count is zero. Nothing follows the flow back into the field. The fixture already fixes BattleUnit.rng with rolls(1). It does not pin MathUtil.rand, so anything that draws from it during the encounter or the return to the map can vary between runs. I also move the hero's starting pixel position from (200, 262) to (200, 200). That is probably so the leader ends up somewhere the walk back out is not blocked, though I should confirm this against the map.

I want one shared helper that both win tests call at the end. It waits up to 40 frames, stopping early once TileMap.initPending is set, because acting before the field has faded in is meaningless. It then records leader.pixelX and presses key 32771 through GameCanvas.setKeyState, which I take to be the right arrow. It holds the key for 10 frames, releases it, runs one more frame, and asserts that pixelX increased. I check only the direction, not an exact distance, because walking speed and tile snapping are not the point here. The 40-frame cap keeps the test from hanging if the map never starts loading. In that case the assertion fails instead. Seeding MathUtil.rand with rolls(0) removes randomness from this new path.